The test class for the JF2 panels reads pixels from the left panel's overlay image in several places. Each place casts left.overlayImage to BufferedImage and calls getRGB inline. The results are long, hard-to-read assertions, and the same cast is repeated across the grid, palette, transform and highlight tests. I want these pixel lookups written the same short way everywhere, so the assertions read as what they check. The tests must keep checking exactly the same pixels with exactly the same expectations. This is a readability cleanup only.

Right now the test class reads the overlay in six places: patternAt, theGridBoxShowsAndHidesTheLattice (twice), the palette test after the mouse release, the transform-box test comparing against transformCentreShown, and the ring check that scans a 7×7 neighbourhood around copy 2. Each of them writes out ((BufferedImage) left.overlayImage).getRGB(x, y). In patternAt the expression even runs over two lines. The cast is the noise. What each test cares about is "the overlay colour at this point", and that gets lost in the boilerplate.

I'll add a small static helper next to central and patternAt. It takes integer x and y and returns the overlay pixel, doing the cast and getRGB in one spot. Then patternAt and every inline lookup go through it. Another option is to cast once into a field at setup. But the overlay image may be replaced when the panel redraws, and a cached reference could go stale. Casting on every call keeps today's behaviour exactly, because each read still looks at whatever left.overlayImage currently holds. A helper that takes a Color or returns one would also change the comparisons, and every existing assertion compares int RGB values, so returning the int is the right shape.

Edge cases stay the same. The coordinate arithmetic is left alone, including the (int) truncation in patternAt and the grid-box offsets. The palette test passes left.xO and left.yO directly, and those already compile as getRGB arguments, so they probably are ints and fit the int parameters. If they turned out to be wider, that call would fail to compile and would need a look. Out-of-range coordinates still throw from getRGB just as before, and the helper doesn't swallow anything.

Nothing outside this test class needs to change. No production code is touched, and the only use of the new helper is inside the tests. There's no new behaviour to pin down. The check is that the existing tests still pass unchanged against the same pixels: the darker background on the lattice line and the plain background after the grid box is toggled off, the palette colour at the origin, the overlay-versus-transform centre comparison, and the white ring around the selected copy.